The event listener map in DtsRawServiceImpl is used from several threads without coordination. Listeners are registered and released from caller threads, while native events arrive on other threads and look up their listener by id. These can race, which risks a corrupted map or a lookup that misbehaves. Access to the listener registry needs to be thread-consistent so that events keep reaching their listeners reliably.

Right now m_eventListeners is touched in three places. The registration path puts the new id after JNIDtsApi.createEventListener and before setEventListener. The release path removes the entry after destroyEventListener. onEvent gets the listener by id, and that probably runs on a native callback thread. None of these accesses is guarded. If the map is a plain HashMap, which I still need to check at its declaration, a concurrent put or remove during a get can corrupt its internal state or give inconsistent results. I'll synchronize each access on the m_eventListeners object itself, since it is the shared state and every access site can reach it.

I keep the critical sections narrow on purpose. In onEvent I read the listener under the lock and call pListener.onEvent outside it. That way a user callback can't block registration or release, and it can't deadlock by registering or removing a listener from inside the callback. The JNI calls also stay outside the lock for the same reason. The existing ordering and behaviour stay the same: put before setEventListener, destroy before remove, and an unknown id is ignored. A test should register and release listeners in a loop while another thread fires onEvent for those ids. It should check that nothing throws and that live ids always reach their listener.